The video file list loads thumbnails on a background thread and posts them to the screen through a handler. onDestroy can clear that handler at any moment, so the background loop can crash or act on stale state. Leaving the list while thumbnails are still loading should be reliable.

Today a background loop in VideoFileListActivity builds a Message for each thumbnail, with arg1 set to the index and obj set to the bitmap. It then checks handler != null and calls handler.sendMessage. The loop also reads flag to decide whether to go on. handler and flag are plain fields. onDestroy probably nulls handler and clears flag on the main thread, but that still needs a look. Two things go wrong as a result. The worker thread may never see those writes. Also, handler is read twice, so it can turn null between the check and the call and throw a NullPointerException.

I make both fields volatile so the worker sees the writes from the main thread. I read handler once into a local and use that local for both the null check and the send. Synchronizing would also work, but it is heavier than a single reference that is published once and cleared once.

A message sent just before the field is cleared may still be delivered after destroy. handleMessage should tolerate that. A test should destroy the activity mid-load and confirm there is no crash and the loop exits.